The DtsParameter wrapper, along with the other JNI-backed wrapper classes, casts every native call result to the type it already has. There are (int) casts on int getters and (String) casts on String getters. These casts do nothing. They clutter every accessor, make IDEs and linters report redundant casts, and make it look as if the native layer returns a loosely typed value that needs coercing. I want the accessors to return the native results directly, with behaviour and public signatures unchanged, so the wrappers read cleanly and the warnings disappear.

In DtsParameterImpl, each simple accessor forwards to a static method on JNIDtsApi, passing DtsHandle and this, and then casts the result. This applies to getDecimalPlaces, getUnit, getRadix, getValueRangeInfo, getType, getCodedType, getMCDParameterType, getDataType, getSemantic, the DtsNamedObject getters (getDescription, getShortName, getLongName) and DtsObject_getObjectType. The int getters wrap the call in (int) and the String getters wrap it in (String).

The casts are only worth keeping if a native method is declared with a wider or different type. I still need to check the JNIDtsApi declarations for these entries to confirm each one is already declared as int or String. If one were declared long, say, dropping the (int) would stop the file from compiling. Taking the cast out would not silently change behaviour, so the compiler would catch it. I expect the declarations match the wrapper's return types, and in that case the casts are identity casts and generate no bytecode. Removing them changes nothing at runtime.

I prefer removing the casts over keeping them and suppressing the warning. Suppressing hides the signal and keeps the false impression that conversion happens. I also won't change the JNIDtsApi signatures to return Object or a wider type just so the casts look meaningful. That would touch the native binding and the C side for no gain. The cleanest fix is to let the declared return type of the native method carry through.

The same pattern appears across sibling wrappers, and I want them handled consistently. That covers DtsOptionItemImpl, DtsDbFunctionDictionaryImpl, DtsDbFunctionInParameterImpl and DtsDbFunctionDictionariesImpl. Those classes also have (long) casts on getStringID and getObjectID, a (long) cast on DtsCollection_getCount, and a (String []) cast on DtsNamedCollection_getNames. The shared DtsNamedObject and DtsObject entries are the same native methods in every class, so one check of their declarations covers all of them. Other wrapper classes probably have the same pattern and should get the same treatment.

A few things must stay exactly as they are. Method signatures and throws MCDException clauses stay the same. The existing comments in getCodedType and getDescription about which native entry is used remain accurate and stay. Null String returns from native code were passed through unchanged before, because a cast to String does not affect null, and they will still be passed through. Accessors that build objects, such as getValue, getDbObject and getPhysicalScaleConstraint, are out of scope unless they contain the same kind of identity cast.

Since there is no behavioural change, the main check is that the project compiles cleanly against JNIDtsApi, which also proves each declared type is assignable to the accessor's return type. A regression test can still pin down that the accessors return the native values unchanged. For example, getType, getDataType and getDecimalPlaces on a known parameter should return the same ints as before, getShortName and getUnit should return the same Strings, and a null description should still come back as null. The redundant-cast warnings for these classes should also be gone from the build or IDE inspection.